When two Android Auto or other media clients open the same podcast, or the podcast list, before its data has finished loading, only the most recent request ever gets an answer. The earlier client is left waiting and shows nothing. Every client that asks while loading is in progress should get the same items once they arrive. Separately, the names used to match "listen live" requests should be prepared the same way whatever language the phone is set to, so matching does not depend on the device's default locale.

Both PodcastHandler and PodcastListHandler hold a single mResult. When a load request comes in and mMediaItems is still null, the handler calls result.detach() and stores the result in mResult. When the data arrives, it sends mMediaItems to mResult and clears it. The problem is what happens when a second request comes in before the data arrives. Its result overwrites mResult, so the first detached result is dropped. A detached Result that is never sent leaves that client hanging. With two connected browsers subscribing to the same podcast, one of them never gets onChildrenLoaded.

I want to change as little as possible. I will keep mResult for the newest request and add a list of earlier pending results to each handler. When a new request arrives while one is already waiting, the old one moves into that list before it is replaced. When the items are ready, the handler sends to mResult as it does now, then sends the same mMediaItems to every pending result and clears the list. I considered turning mResult into a list outright. But the podcast handler has later logic, such as the voice-search completion after the send, that probably reads the current flow. Leaving mResult's meaning alone keeps that untouched. The fix has to go into both handlers, because the list handler has the same overwrite bug.

Some edge cases to check. The data can load more than once. The list is cleared after each flush, so no result gets sent twice, and a Result must be sent only once. If the episode list is empty, pending clients still get the empty list rather than waiting forever. While I am here, initializeNames formats the listen-live names with Locale.getDefault(). This probably means lowercasing for voice matching, which can give odd results under some locales, for example Turkish dotless i. I will use Locale.US so the prepared names do not change from device to device.

The test should bind two MediaBrowserCompat clients to the service and connect both. It should take the first podcast id from the on-demand root, then subscribe both clients to it before the episodes load. Then it waits until both callbacks have received items and asserts that both got the same number. Before this fix, that wait never finishes for the first client.